IdentityProvider's retrieveConfiguration refers to the AppAuth configuration callback by an unclear `$`-style type name and calls a method named `a` on it. Neither matches the library's public API, so the class does not build against AppAuth. It should use the real callback type and method, and behave exactly as before.

Today retrieveConfiguration builds an AuthorizationServiceConfiguration from authEndpoint, tokenEndpoint and registrationEndpoint. It hands that to the callback through `a(result, null)`. The import and the parameter type are written as AuthorizationServiceConfiguration$RetrieveConfigurationCallback. AppAuth exposes the callback as a nested interface, AuthorizationServiceConfiguration.RetrieveConfigurationCallback, whose method is onFetchConfigurationCompleted. So the `$` name and `a` do not resolve in source. I only need the outer class import, which is already there. I will name the nested type with a dot and call onFetchConfigurationCompleted with the same two arguments. I will not add a wrapper type: callers pass AppAuth's callback directly, so matching the library's own name keeps that working.

Behaviour stays the same. The callback is invoked directly inside the method with the built configuration and a null exception, and registrationEndpoint may still be null. ChromeTokenProvider passes an anonymous callback, so that class probably needs the same renaming, along with its other AppAuth and OkHttp builder calls. Other users of this method still need a look. A test should check that the callback runs once before the method returns, gets matching endpoints, including a null registration endpoint, and gets a null exception.